The player-variable reads in MagicShapeDownProcedure, and in the other procedures that follow the same pattern, put an explicit `(PrimordialexpanseModVariables.PlayerVariables)` cast in front of every capability lookup. The lookup already yields that type, so each cast is redundant. It makes already long conditions harder to read and likely triggers redundant-cast warnings. I want those casts gone across the affected procedures. Behaviour must not change: the MagicKeySet checks, the MagicShape1–6 decrement-and-wrap logic, the fresh-PlayerVariables fallback and the syncing should all work exactly as they do now.

In MagicShapeDownProcedure, every read of a player variable follows the same form. It calls `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, then `.orElse(new PrimordialexpanseModVariables.PlayerVariables())`, wraps the result in a cast to `PrimordialexpanseModVariables.PlayerVariables`, and reads a field such as MagicKeySet or MagicShape1. There are six blocks, one per MagicKeySet value from 1 to 6. Each one checks the matching MagicShapeN against 1, computes `_setval` as that value minus 1, and writes it back inside `ifPresent` with a `syncPlayerVariables` call. Per the existing comments, values at or below 1 wrap to 6.

The casts contribute nothing. The argument to `orElse` is itself a `PlayerVariables`, so the expression can only produce that type. The capability is probably declared with `PlayerVariables` as its type parameter, and I should check that declaration before relying on it. If it is generic, `orElse` already returns `PlayerVariables`, and the cast is a no-op that only adds about fifty characters to lines that are already hard to scan. The same pattern appears in MagicShapeProcedureProcedure, SwordOffsetProjectileFlyingTickProcedure and ImmunityProcedure, and probably in more procedures. Cleaning only one file would leave the codebase inconsistent.

The code also invites a larger refactor. The same capability is fetched at least four times per block, so I could read it once into a local `PlayerVariables` and use that everywhere. I'm not doing that here. A single local would change when reads happen relative to the write inside `ifPresent`. It would also alter the fallback semantics, because each `orElse` currently builds its own fresh instance. And it would expand a mechanical cleanup into a restructuring of every procedure. Dropping the cast and keeping the surrounding parentheses around the `orElse` call is the smallest edit that is obviously behaviour-preserving. The field access still binds to the right expression, and nothing is evaluated in a different order or a different number of times.

I need to keep the precedence correct. The outer parentheses that used to hold the cast and the call must still wrap the whole `getCapability(...).orElse(...)` chain, so that `.MagicKeySet` and `.MagicShapeN` apply to its result. I'm only removing casts to `PlayerVariables`. The `(double)` casts in the sword projectile procedure are a separate conversion and should stay untouched. The multi-line cases in ImmunityProcedure and SwordOffsetProjectileFlyingTickProcedure, where the cast sits on one line and `.orElse` on the next, need the same treatment without breaking the line structure. The negated boolean checks on VarSet and Immuntytrue must keep their `!` applying to the whole field read.

Edge cases are unchanged by construction. An entity without the capability still reads from a fresh `PlayerVariables`, and the `ifPresent` write still skips it. A MagicKeySet outside 1 to 6 still matches no block. The existing comments mention fractional values such as 1.5 stepping to 0.5 and then wrapping to 6. That path still relies on the same `> 1` comparison and the same subtraction.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these lines should disappear. A behavioural test should pin down that, for each MagicKeySet from 1 to 6, calling the down procedure decrements the matching MagicShapeN by one when it is above 1. The same test should cover the wrap branch for values at or below 1, confirm that the other MagicShape fields stay as they were, and confirm that MagicShapeProcedureProcedure still copies the selected MagicShapeN into MagicShape.